The internal helpers in the cards service have names that hide what they do. Examples are issueCardResultLambda, issueCardLambda, reissueResultNotifierLambda and updateCardContinuation. None of them is a lambda or a continuation. The names should say what each helper handles, so readers can follow the issue-card and update flows without guessing. Behaviour must not change.

The function that receives an issue-card AlResponse and forwards it to the CreateCardSdkCallback is a plain internal function, but it is called issueCardResultLambda. In this file, createCardJob runs issueNonReloadableCardAction through Utils.safeCallAlResponse. It then switches to Dispatchers.Main and calls that function with the response, the callback and the CardsServiceImpl. The "Lambda" suffix is misleading. I want the result handlers to use a consistent handleXResult form, like the existing handleListCardsResult and handleListIncentiveRulesResult, so I am renaming it to handleIssueCardResult. That means updating the call in createCardJob, the header comment that names it, the CreateCardSdkCallback invoke operator in CardsServiceImpl, and the call in the issue-card job.

While I am doing this, I am also renaming issueCardLambda to issueCardJob, reissueResultNotifierLambda to handleReissueReplaceCardResult, and updateCardContinuation to updateCardAction, including the comments that mention them. Names like NotifyUnfreezeResult and setCardPinResultDispatcher still follow other patterns and probably need a look later. Nothing changes at runtime: the dispatcher switch, the argument order and the callback delivery all stay the same. It is a compile-level refactor. The existing tests should pass once any references in the tests are renamed. A test of note would check that an issue-card error still reaches onEvent as "error" on the main thread.